The staff picker on the add-diary screen still treats its loaded list as the old staff-specific model. The rest of the app now represents people, likes and members with the shared user model. This callback should hand the picker that same type, so the screen keeps compiling and working.

Right now AddDalveLixCallback, in mode 0, casts the incoming result to a nullable List<StaffModel>. It passes that to super.onSuccess, then stores it on the activity before showStaffPicker runs. The codebase is consolidating person-like models onto UserModel. Likes and child members already go that way, and ReportRepository3.postDetailLoader maps entities through EntityMapper.toUserModel. So the staff list here probably arrives as UserModel instances, and the callback should say so. The cast is unchecked because of erasure, so a wrong element type would not fail at the cast. It would fail later, where the picker reads elements.

The fix is to swap the import and the cast target to UserModel. The comment about null already holds: a null result passes the cast, and only a non-list value throws. I still need to check that AddDalveLixActivity's stored list and showStaffPicker take List<UserModel>, and that any StaffModel field accesses there are renamed. A test should feed a list of UserModel and a null through mode 0, and check that the picker gets the same list.